The video listing screen does not build. Its toolbar setup calls two action bar methods with unclear one-letter names, and its interstitial ad code refers to an ad flag and a show method that do not match what the other activities use. The screen should compile again and keep working as before. The toolbar should show the back/up arrow and the home icon. Interstitials should appear on the same tab actions as today, controlled by the same app-wide interstitial switch that the other screens already respect.

Right now `VideoListingActivity` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. It is unclear what those names are meant to be, but the intent is obvious from the context: enable the up button and show the home icon so the back arrow works. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead. That is the same pair the other activities are moving to after `setSupportActionBar(toolbar)`. The duplicated `setSupportActionBar` call is harmless, so I'll leave it alone.

The ad gating has the same kind of mismatch. The Popular tab, the Oldest tab and the home-tab click each check `AppUtils.isAdEnabled` and call `AppUtils.showInterstitial`. `BasicImageActivity` already calls `AppUtils.showInterstitialAd`, and the sibling screens are moving to `AppUtils.interstitialEnabled` as the gate. I'll use that flag and that method in all three places. Adding aliases in `AppUtils` for the old names would also compile, but then the same switch would be checked under two names. Using one name means a single switch turns interstitials on and off everywhere. I still need to check that `AppUtils` really declares `interstitialEnabled` as a static boolean. I also need to check that `showInterstitialAd(String, Activity)` accepts this activity.

The behaviour must stay the same apart from the names. The comment above the click handler says the initial `selectHomeTab` call from `onCreate` shows no ad, while Popular and Oldest show one every time. I'm keeping that placement exactly as it is. Other screens in this effort get the same treatment, but this file only needs the toolbar and ad-name fixes. For checking, the project has to compile. On the device, the toolbar should show the up arrow. With the interstitial flag on, a tab tap should trigger an ad request and opening the screen should not. With the flag off, no ad should be requested from any tab.